When a location field is read-only and the user taps it to see the stored point, the map viewer opens at a spot that is a little off from where the location really is. The stored coordinates are BD-09, but the viewer is handed them unchanged. The viewer should show the place that was actually recorded. Also, when the location text changes, the rest of the form should get the usual form-input-update notification that other inputs send, so that anything watching for form edits reacts to location changes too.

In openMapOrSelector, the read-only branch builds an EHAddress straight from locationValue.text, latitude.toDouble() and longitude.toDouble(), then starts MapViewerActivity with it. The values are saved as BD-09, but the viewer works in GCJ-02. That datum mismatch causes the shift. CoordinateConverter is already imported, so I'll pass the stored point through bd09llToGcj02 before building the address. Its parameter order is longitude first, then latitude. The result's latitude and longitude then go into EHAddress in that order. Probably the stored fields already have the numeric type the converter takes. I need to check that, because today the code calls toDouble() on them. The coordinates are still not null-checked here, and I'll update the comment to say the conversion happens. The editable branch, which opens MapSelectorActivity, stays as it is. How the selector's result is stored is a separate question.

In the TextWatcher, afterTextChanged notifies DataPoolHelper and then calls EventBusHelper.post(EventBus.getDefault()). It's unclear what event, if any, that posts. I'll post a FormInputUpdateEvent on the default bus directly, since that is the event a form-edit listener would subscribe to. The DataPoolHelper notification stays first. While I'm in this code, I'll give the findViewById calls for tv_title and tv_result an explicit TextView type and assert non-null. A missing view then fails right at that line instead of later. The viewer components get explicit View type arguments on their findViewById casts.

A Robolectric test should build a form through FormLayoutController, with a group holding a hidden field and a required location field. It should check that the hidden field is GONE and that the required check fails until a location is filled. For a read-only location, it should tap the field and check that the started MapViewerActivity receives an address whose latitude and longitude match CoordinateConverter.bd09llToGcj02 of the stored values, not the raw BD-09 ones.